Three test classes each keep their own copy of the same small helper that waits until a named game field reaches a given value. If the wait or its failure message ever needs to change, all three copies must be edited in step. The wait should live in one shared place that every test uses the same way.

In RulesTest, `expect` is a static method that calls `Host.until`. It passes the label `field + " " + value` and a condition that `Host.get(field) == value`. PlayTest and MenuTest have the same body, and PlayTest's `walk` uses it as well. Every test already calls `Host` as a static utility, and `until` lives there. So the simplest home for one shared `expect` is `Host`, next to `until`. A common base class would push inheritance onto three otherwise plain test classes just to share one line. I keep the label and the comparison exactly as they are, so timeouts still report the same text. Each call site then becomes `Host.expect`. Helpers used by only one class, such as `frame` here and `pixel` in PlayTest, stay where they are.

While in `Host`, I also want to reduce `get` to a plain Number read and `set` to a plain int write, dropping the Boolean and byte branches. Before I do, I need to confirm that no field touched through `get`, `expect` or `set` is boolean or byte. If one is, `get` probably fails on the Number cast and `set` on the int write. No new test is needed. The existing tests passing with unchanged wait messages is what shows the move kept the behaviour.